When two threads deliver the first property change for the same item descriptor at the same moment, the shadow repository's change listener can drop one of the repository ids. Every change must be recorded, or cache invalidation misses items that actually changed.

Right now propertiesChanged looks up the id set for the descriptor in mItemDescriptorToIdsMap. If there is none, it builds a synchronized HashSet and stores it with a plain put. Two threads can both see null and both build a set, and the second put replaces the first. Any id the first thread already added then disappears with the discarded set. The set itself is synchronized, so later adds are fine. The gap is only between the lookup and the store. The map supports putIfAbsent, and the test hands the listener a ConcurrentHashMap.

I'll keep the cheap get first, so the common case stays one lookup with no allocation. Only on a miss do I build a set and putIfAbsent it. If another thread stored a set first, I adopt that set. The map probably needs to be a ConcurrentMap for this, which I still need to check in the field's declaration and its setter. computeIfAbsent would also work, but the get-then-putIfAbsent form stays closer to the existing code.

A test should pin down the race exactly. It can install a map whose first get re-enters propertiesChanged with a second id for the same descriptor. Then both ids have to end up in one set.